Posting a message to a web view whose slaveId maps to a manager that is not a slave manager currently crashes with a ClassCastException. Instead, this should be handled like a missing manager: log it, report it to stability monitoring, and return the 1001 not-found result.

Right now the handler takes whatever getWebViewManager(slaveId) returns and casts it straight to ISwanAppSlaveManager. The comment beside the null check admits that the check only catches a slaveId with no manager at all. Any other kind of manager throws at the cast, inside the callback, so the caller never gets an error result. The fix is to keep the value as an ISwanAppWebViewManager and narrow it with an instanceof test, treating a failed test as null. That way one existing branch handles both cases. It logs "viewManager is null", reports to SwanAppStabilityMonitor, and yields 1001. I prefer this to catching ClassCastException because it states the intent and keeps control flow clear. A null input fails instanceof on its own, so it needs no separate test. The comment has to change to say that any non-slave manager is treated as not found.

Tests should pin down three cases for a given slaveId. With no manager, the result is 1001. With a manager of some other ISwanAppWebViewManager type, the result is also 1001 and nothing is thrown. With a real slave manager, the message still goes through as before.